The SDK's helper classes (the payload cipher, the SDK exception and the utility class) are being moved out of the `core` package into a `util` package. At the same time, the utility methods get clearer names that say what each one does: a debug logger, and explicit get/put preference accessors. The update-check task still imports from the old package and calls the old method names, so it no longer lines up with the rest of the SDK. It needs to follow the new layout, with no change in behaviour.

UpdateCheckTask imports PayloadCipher, SdkException and SdkUtils from com.pelleren.core. It logs through SdkUtils.log when it starts checking, on SdkException and JSONException, on cancel, and when it finds or does not find an update. It reads the "is_update_shown" flag with SdkUtils.readBoolean. The helpers are moving to com.pelleren.util, and their methods are being renamed: log becomes logDebug, and the typed read/save pairs become getBooleanPreference, putBooleanPreference, getStringPreference and putStringPreference. Until this file is updated it points at a package and at methods that will no longer exist in that form.

The fix is mechanical. I switch the three imports to the util package. I replace each log call with logDebug and keep every message text as it is. I replace readBoolean with getBooleanPreference, keeping the same context, the "is_update_shown" key and the false default. Leaving deprecated forwarding methods under the old names is possible, but the other task classes (InitTask, CrashReportTask, ApkDownloadTask, UpdateDialogRunnable) and PellerenSdk are all moving to the new names together. A clean rename keeps one vocabulary across the SDK.

The flag read here has to match the write in UpdateDialogRunnable, which now uses putBooleanPreference with the same key. Otherwise the "already shown" check could break. I still need to check that the new preference helpers use the same preferences store as the old ones, so existing values survive. A test should confirm three things: the project builds with no references left to com.pelleren.core; an update response with show_update true shows the dialog once and then suppresses it unless the activity must finish; and a false or missing show_update still logs "no update available".